When the app runs with a non-Chinese device language, confirming an order picked for a morning slot sends it as pm. The marker only counts as morning when it reads 上午. Morning picks should be sent as am whatever language the device uses.

In MainFragment_Confirm, the noon value comes from a SimpleDateFormat with the "a" pattern and no locale. That yields the default locale's AM/PM marker. The code treats only the exact text 上午 as am and everything else as pm. On an English device the marker is "AM", so a morning time is wrongly sent as pm. I could widen the comparison to accept "AM" too, but then every locale's marker would need handling. Pinning the formatter to Locale.CHINA fixes the input instead: the marker is always 上午 or its pm counterpart, and the existing comparison stays as it is. The 12-hour "hh:mm" time formatter has no letters that depend on locale, so I leave it alone.

The test confirmTabPicksConfirmsAndCancels should run under an en-rUS qualifier. There, a morning pick must still come out as am, which reproduces the failure before the fix.